The helper that launches coroutine jobs is called through an unreadable name, `hp0`. That makes call sites in MixedHolder hard to understand, such as the toolbar show-job launch and the scroll task launch. Callers should refer to it by a descriptive name so readers can tell at a glance that a job is being started.

MixedHolder starts two coroutine jobs through the static `hp0.z`. One is the toolbar `showJob`, launched on the node's coroutine scope with a `SuspendBlock` when no active job exists and a `ToolbarHost` is present. The other is the `second` job, which runs a `ScrollTask` on `topDownTraversal2`. The name `hp0` says nothing about its role. The same class is used elsewhere: TaskDispatcher launches jobs with `z`, and the checkbox code calls `w` for color-scheme fallbacks. So the rename has to cover every caller across the project, not just this file. I am renaming the class to `JobLauncher` and leaving the member names `z` and `w` and their arguments untouched. Keeping the members as they are means behavior stays identical and the change remains a pure rename.

Renaming the member methods too could be worthwhile, but it would widen the change. Any file still referencing `hp0` will fail to compile, so I still need to search for remaining references. There is no runtime behavior to test. A successful build, with the toolbar and scroll paths working as before, is the check.